When a card is saved, the backend works out its brand from a fixed table of Stripe test-card last-four digits. A card that isn't in the table, such as one ending in 5556, gets no brand, so the app can't show "Visa ending in 5556". The brand should come from what the app actually sends.

Today `Payments.brand` maps a fixed set of last-four strings to Visa, MasterCard, American Express or Discover, and returns null for anything else. `createCard` stores that result as the card's brand. The token the app sends carries only the last four digits and the expiry, so the brand has to be guessed. Any card outside the table is saved without a brand. I could keep adding digits to the switch, but last four digits don't identify a brand, so that approach can't ever be complete. Instead the token format gains a brand segment: "tok_" + last4 + MM + YY + "_" + brand + "_" + random. `STRIPE_TOKEN` captures that segment, and `createCard` stores it with hyphens turned back into spaces, so "American-Express" is saved as "American Express".

Once nothing calls `brand`, it can go. The app-side Stripe token builder, and probably any fixtures that build tokens, need to emit the new format. Tokens in the old format will no longer match the pattern, and that rejection path still needs a look. A test should save a card ending in 5556 and check that the booking shows "Visa ending in 5556".